When playlist expansion is cancelled, the manager marks the status as cancelled and broadcasts an error, but then goes on as if nothing happened. Also, once expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded result. Both should behave correctly.

In the expansion routine, when `this.cancelled` is true, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, sourcePlaylist.id)`. Because it is an if/else-if chain, control then falls through to the code after it. That code checks `expandedPlaylist` and, if it is non-null, sets `EXPANDED` and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. A cancelled run could therefore overwrite the cancelled status or send a success signal after the error. I want the cancel branch to exit immediately, and a plain `return` right after the error broadcast is the smallest way to do that.

Separately, on success I call `AudioService.onPlaylistExpanded(sourcePlaylist)`. The service should receive `expandedPlaylist`, which is what the broadcast already describes. Inside that block the reference is non-null, so passing it is fine. The nested null check after it is redundant, but I'll leave it alone. The cancel branch still dereferences `sourcePlaylist.id` before the null check that guards the next branch, so that needs a look. Tests should confirm that a cancelled run sends no expanded broadcast and leaves the status at cancelled, and that the service receives the expanded playlist.